In the old-user password change screen, the field that holds the server's respCode is called lastMessage. The name says it holds message text, but it actually holds the response code, while the real message goes into lastError. That makes the success check and the error fallback in the response handler misleading to read. The field should be renamed to say it is the update result code, with behaviour left exactly as it is.

Right now, when the password update response arrives, OldPwdUpdateHandler parses the JSON. It puts optString("respCode") into activity.lastMessage and optString("respMsg") into activity.lastError. onFinish treats the change as successful only when lastMessage is non-empty and equals "0000000000", and in that case it shows the success dialog. Otherwise, if lastError is empty, the code is copied into lastError before the toast. So lastMessage is a code, not a message, and anyone reading the fallback line would reasonably think a message is being moved across. I am renaming it to updateCode. I am not merging it with lastError or dropping it, because the success comparison needs the raw code apart from the human-readable text.

The field is package-private in OldUserEditPwd, declared next to newPwd, checkCode and lastError. modifyPassword resets it to "" before each attempt, so both the declaration and the reset must take the new name along with the handler. Other users of lastMessage in the project still need a search before I finish. The existing comments that say the field holds respCode should be updated to name updateCode. A test should pin down the current behaviour. A respCode of "0000000000" leads to the success path. A missing respCode gives "" and therefore the failure path. An empty respMsg makes the toast show the code.